The menu background path "images/g3067-high.png" is typed out as a literal in almost every menu state of GameState, and the same literal appears across the other state machines, GameControl's save screen and an editor test. The "not yet implemented" screen likewise hard-codes "images/underConstruction.jpg". Swapping or renaming the menu background means hunting down every occurrence, and missing one would leave a stray screen with the old image or a broken path. These image paths should each be defined once, so that all menus stay consistent and the artwork can be changed in one place.

Right now every `enter` method in GameState that builds a menu follows the same pattern. It creates a `ScreenStack` and pushes `new ImageDisplayScreen("images/g3067-high.png")` with `false` as the background layer. Then it pushes a `MenuScreen` on top. I count a dozen such places in this enum alone, including states with an `else` branch that only build the menu conditionally. The not-yet-implemented state calls `entity.setScreen(new ImageDisplayScreen("images/underConstruction.jpg"))`. The same background literal shows up in ApplicationState, CentralState, HostState, GameControl's save/busy screen and EditorActionTest, so this is a project-wide duplication, not a local one.

The cause is plain copy-paste as states were added. Nothing ties these strings together, so a typo or a future rename of the asset would fail silently per screen, and probably only at runtime when that screen is entered. That is the real risk: a missing image path is not caught by the compiler.

I'll introduce named constants, `MENU_BACKGROUND` and `UNDER_CONSTRUCTION_JPG`, in a `Constants` class under the `de.dordavio.obvoto.ui` package, next to `ImageDisplayScreen`. I considered a private static field inside GameState; the enum constants' `enter` methods could reference a static field of their own enum without forward-reference trouble. But the literal is shared across several other classes, so a local field would just move the duplication. Another option is a helper that builds the whole background-plus-stack. That would be tempting since the pattern repeats, but GameControl pushes with a three-argument `pushScreen(..., false, true)`, and the editor test pushes the image on top of an editor with `true`. So the call sites don't share one shape. Centralizing only the path is the smallest change that removes the hazard without forcing those variations into one helper.

Edge cases are few. The constant values must equal the existing strings exactly, "images/g3067-high.png" and "images/underConstruction.jpg", so asset loading behaves identically. Every file that now references `Constants` needs the import. CentralState clearly gains `import de.dordavio.obvoto.ui.Constants`. GameState, ApplicationState, HostState, GameControl and the test need the same unless they already import from that package with a wildcard; I'll check each one. I also want to make sure no `Constants` class from another package is already imported in any of these files, or the name would clash.

Beyond the files touched here, I should grep the whole project for both literals, including any other state enums or tests, so none are left behind. Icons like "icons/Save-96.png" in the test are out of scope for now; only the two screen images are being unified.

For testing, behavior should be unchanged, so the useful check is simple. A test should pin the constant values to the expected asset paths and confirm those resources resolve on the classpath. That way a later rename of the file without updating the constant fails fast. Running the existing EditorActionTest and entering a few menu states manually confirms the background still renders beneath the menu.